ChoosePlatformActivity no longer compiles. It imports SellModule from a package that no longer holds it, and it refers to a confirm-button binding field under an old name that the layout no longer generates. The screen needs to build and keep its existing confirm behaviour.

Right now ChoosePlatformActivity pulls SellModule from com.velrinix.onecar.usedcar.di.sell.module. It already takes DaggerSellComponent from com.velrinix.onecar.usedcar.sell.di. The sibling activities in this module are moving to com.velrinix.onecar.usedcar.sell.di.module.SellModule, which puts the module under the same sell.di tree as its component. I should point this import there as well, not keep a second location alive. The confirm listener is bound through binding.btnConfirm. The layout's button ID has probably changed, and the generated field is now confirmButton, so that reference has to follow.

The listener body stays as it is. It still returns RESULT_OK and attaches the IntentDataWrap when selectedItem is set. I still need to check that ActivityChoosePlatformBinding really generates confirmButton. The main check is a clean build. A quick manual run should then confirm that pressing confirm still returns the chosen platform.